The deposit "from account" screen reads the view model's account list under its raw member name, accountsLiveData. Other deposit screens already read it as the account state. This screen should use the same name so all deposit screens read the view model consistently and stay easy to follow.

Today DepositFromAccountFragment observes viewModel.accountsLiveData and routes it to DepositFromAccountConsumer with index 3 inside an ObserverWrapper with id 13, next to the amountState observer. The confirm screen in the same package reads accountState, and its submit flow is being moved to submitState. This fragment is left on the old name. I'll switch it to accountState. In this package, accountState is an internal extension property on DepositViewModel that just returns accountsLiveData. So behaviour stays the same: the same LiveData, the same consumer and index, the same viewLifecycleOwner binding. I'm not renaming the member on DepositViewModel itself, because that class sits in another package and other callers probably still use the old name.

There are no edge cases beyond confirming that the extension resolves here, since the fragment is in the term_deposit package and it is internal. A test should check that emitting an account list still reaches DepositFromAccountConsumer case 3 after the view is recreated.